In the package (backpack) screen, a user can pick a category such as "头部" from the title's popup and then equip an item. After equipping, the list should stay filtered to the chosen category, so items from other categories, like a jacket, don't show up again. We want a regression test that walks through this flow: owning items in two categories, choosing one, equipping, and checking that the other category's item stays out of the list.

The existing tests in PackageTest cover equipping an item: a "装备成功" toast appears and the is_equip flags flip between the new hat and the previously worn item. None of them involve the category popup. Equipping probably triggers a reload of the list from the backend. If that reload forgets the selected category, the screen would quietly fall back to showing everything, and no test would notice. I want a test that holds the chosen category through an equip.

The setup owns one item of category 0 and one of category 2 (ids 9001 and 9002), then opens the package screen. It clicks the package_black_main_title_ll title, grabs the latest popup window from the application shadow, and finds its yh_market_main_pop_lv ListView. The rows need populateItems before getChildAt works. Row 1 is "头部", the hat's category. After that the test taps the item image inside package_listview_rl, presses goods_dialog_equip_btn in the dialog, and calls Session.awaitMain after each step, since loading is asynchronous.

I need RuntimeEnvironment to get the application, plus View and ListView imports. The assertions check the success toast and then that package_item_center_ll is INVISIBLE. That is probably the slot the jacket would fill if the filter were lost. The check depends on the grid layout using INVISIBLE for empty slots, which I should confirm against the adapter. No production code needs to change for this test.